The chat panel listener for the group map still uses the fragment's old shape. It reaches into the group map fragment through static helpers that take the fragment as their first argument. It uses a pin type nested inside GroupRoles. It asks the cluster tracker whether a pin is "anchored". The fragment, the pin type and the tracker are being reorganised, so the listener has to follow them or it stops compiling. What the user sees must not change: the same pins, routes, drawings, posts and photo albums open in the same panel states as before.

Today GroupChatPanelListener holds a reference to a GroupMapFragment. It still routes almost every callback through static calls on GroupMapFragment with that reference passed in: showPinPanel, showRoute, hideRoute, updateDrawingMarker, openPostDetail and showPhotoAlbum. The pin-creation switch declares its pinType as GroupRoles.PinType. When a pin is selected, the code reads fragment.clusterTracker.isAnchored(pin.getId()) to decide whether the panel opens ANCHORED or with a null state.

These helpers are becoming ordinary instance methods on the fragment, so there is no reason to pass the fragment in explicitly. The pin type now lives in its own top-level PinType in the challenge package, and the fragment file already imports it from there. The tracker's query is now named isPinned. I am not adding a compatibility layer such as static shims on the fragment or a nested alias for PinType. The listener is the only caller I am touching here, and pointing it straight at the new API is simpler than keeping two forms alive. Each call becomes fragment.method(...) with the same remaining arguments in the same order. The anchored/null choice for the pin panel stays as it is, just driven by isPinned. onItemRemoved keeps its local host variable and calls host.showPhotoAlbum(host.messagesById.values(), chat).

A few behaviours must survive the move. The isAdded() guard before showRoute stays. onMessageSent still reads the static GroupMapFragment.currentGroup without a null check, so it still depends on currentGroup being set whenever a message is sent. cameraPosition is still left null when there is no map. I should check that the new instance methods keep the old argument semantics, above all the boolean flags and the nullable PanelState passed to showPinPanel. I also need to confirm that nothing else still refers to GroupRoles.PinType or isAnchored. The sibling GroupPanelListener is being updated in the same spirit.

A test should check the panel state on pin selection: ANCHORED when the tracker reports the pin as pinned, null otherwise. It should also check that each callback reaches the matching fragment method with the same arguments, and that showRoute is not called once the fragment is detached.